The show listener in the add-bookmark bottom sheet casts the dialog to BottomSheetDialog and stores it in a one-letter variable, `d`. The name makes the listener harder to read. The variable should get a descriptive name, with no change in behaviour.

In the show listener of AddBookmarkBottomSheet, the incoming dialog is cast to BottomSheetDialog and bound to `d`. That variable is used once, to look up the FrameLayout with id design_bottom_sheet, which is then forced non-null and passed to BottomSheetBehavior.from. The name `d` says nothing about what the value is, and it sits right next to the lambda parameter `dialog`, so a reader has to stop and work out which is which. I am renaming it `sheetDialog`. That makes it clear this is the cast, sheet-specific form of the same dialog.

This is a pure rename. The cast, the findViewById lookup, the `!!` and the behaviour setup stay as they are. I could drop the local and cast inline at the call site, but a named value keeps the cast visible and the line readable. The variable is local to the lambda, so no other code needs to change. No new test is needed, because behaviour is identical. Existing coverage of showing the sheet should still pass unchanged.